Many icon views build their paths by calling two small helpers on a class named `a_2`, through single-letter methods `z` and `p`. A few views also call a third method, `l`, on the same class. Nobody reading `GlyphIcon9` or its sibling views can tell what `a_2.z(...)` or `a_2.p(...)` does without opening the helper, and that makes the path code hard to review or adjust. We want these helpers to have descriptive names that say what they draw, used the same way in every icon view. Every icon must render exactly as it does now.

In `GlyphIcon9`, each path segment follows one pattern. It computes an x from `bounds.left` or `bounds.centerX()` plus or minus a fraction of `innerWidth`, reads `bounds.centerY()`, and then calls `a_2.z(this.innerWidth, factor, centerY, path, x)` or `a_2.p(...)` with the same argument order. The neighbouring calls share that five-argument shape and have descriptive names: `DrawHelper.moveToMulSub`, `PathHelper.lineToMulSubClose` and `PathHelper.lineToMulAdd`. From them, `z` probably draws a line to x at `centerY - innerWidth * factor`, and `p` probably does the same with a plus. I still need to confirm that in the helper body before I commit to names, because a name that misstates the sign would be worse than an opaque one.

The problem is naming and nothing else. The names `a_2`, `z` and `p` are unclear, and they sit in a file whose other calls read like prose. The same applies across the other views that use these helpers, such as `DecorativeShapeView`, `SymbolIconDrawable` and `PersonIcon`. `SymbolIconDrawable` also calls `a_2.l(canvas, path, paint, "#")`. From the comment there, it fills the current path and starts a new colour, and its result feeds `DrawHelpers.appendColorAndReset`.

I considered moving these calls onto the existing `PathHelper` or `DrawHelper`, since those already host near-identical methods. `PathHelper.lineToMulAdd` looks like it may even duplicate `p`. I'm not doing that here. Merging means checking that each pair behaves identically, including any differences in sign or rounding. It would also blur this step, which should change names only and leave behaviour alone. So I'm renaming the class to `SharedHelpers` in place and giving its methods descriptive names: `lineToMulSub` for `z`, `lineToMulAdd` for `p`, and `drawAndStartColor` for `l`. The package and the parameter order stay as they are. Every call site then changes only its class and method token, which keeps the edit mechanical and easy to review. A later cleanup can fold `SharedHelpers.lineToMulAdd` into `PathHelper` once I've confirmed the two are equivalent.

There are some edge cases to watch. Several call sites pass an inline expression rather than a local variable, for example `centerX5 - (0.125f * this.innerWidth)` in `PersonIcon`. Some, like `DecorativeShapeView`, use the fully qualified class name instead of an import. Both forms need updating, and the arguments must stay byte-for-byte identical. In `GlyphIcon9`, the `z` and `p` calls are interleaved, especially in the shoulder and base paths, so a search-and-replace must map each letter to its own name and never swap them. That would flip a segment above or below centre and still compile.

What else has to change: the helper class itself, the import line in each affected view, and every call site in the project. Any caller left on `a_2` will stop compiling once the class is renamed, which is useful, because the build will list whatever I missed. I should also search for other methods on that class that other code calls. Renaming the class moves them all, whether or not I rename them.

For testing, the key property is that nothing renders differently. A unit test on `lineToMulSub` and `lineToMulAdd` should pin down the endpoint. Given a path, `innerWidth`, factor, centre y and x, the path's last point should be (x, centerY − innerWidth·factor) for one and (x, centerY + innerWidth·factor) for the other, assuming the helper body confirms those signs. Beyond that, I'd like to render `GlyphIcon9` and the other touched views at a fixed size and compare their path bounds or pixels before and after the rename. That would catch a swapped call.